The plan card's click handlers are built from a state-action class that duplicates what the dialog toggles elsewhere already do. Plan cards should use the same shared flag-setting callback as the rest of the app, so that one class owns this behaviour.

In PlanCardLambda, each card remembers an onClick that is built only when the composer returns the empty marker, as a StateAction over the card's state with kind 13 or 14. It is then stored with composer.f0 and cast to Function0. The no-argument dialog handlers in PtScreenLambda are moving to a shared FlagSetter. Single-argument setters such as ColumnLambda, StateSetter, ActionLambda and TextFieldUpdater are going to StateSetterHandler. StateAction is probably the plan-card copy of the same zero-argument setter, so I am switching these two call sites to FlagSetter rather than keeping a private class.

I keep the kind values 13 and 14 and the remember-once logic exactly as they are. A later instance with a different stateHolder still gets the first action. The risk is that FlagSetter's kinds 13 and 14 might not do what StateAction's did, so I have to check that mapping before relying on it. The comment that still names StateAction kinds probably needs updating too. A test should click each card and check that the same state flag flips as before, and that the remembered instance is reused across recompositions.